The test runner can't drive the app through a network outage, and it can't wait for in-flight background requests between steps. So board and order-list tests can't check how failed requests behave: a failed pull-to-refresh, or orders left over from a previous date. The tests need both abilities to cover those regressions.

AppRunner keeps a shared StubServer that server() hands out, and a private settle() that waits until ELApplication's mMainExecutor, mSerialExecutor and AsyncTask.THREAD_POOL_EXECUTOR are idle. It is private because only the runner calls it between tests. The board and order tests now need a request to fail mid-test. One case is a pull on the grid that must still close its header. Another is a new date in MyOrderActivity whose fetch errors and must show no rows. They also need to wait for the background work inside the failure window before checking the UI thread.

So I make settle() public, and I add a synchronized offline(Runnable) that reads the port from server().baseUrl(), stops the server, runs the steps, and in a finally restarts StubServer on the same port. Reusing the port matters because the app probably keeps the base URL it was configured with. The finally makes sure a failing step doesn't leave later tests with no server. Stopping the server is closer to a real network error than stubbing each response. Callers should settle inside the steps, or the request may only go out after the server is back.